MainWindow keeps two static references to the same window: mainFrame and a second alias, L, kept only as the owner for dialogs. The duplicate name is unclear and can drift out of sync. Dialogs such as DateInputDialog should use the single main window reference instead.

MainWindow's constructor assigns `this` to both mainFrame and L. L is typed as a plain Frame, and its comment says it serves as the dialogs' owner. DateInputDialog uses L in three places. It is the owner passed to its JDialog super constructor, the parent of the validation-error JOptionPane, and the component that getFrameForComponent resolves for positioning. Since mainFrame is a MainWindow, which extends SPVFrame and is probably a Frame, it can replace L directly in all three places with no cast. The owner, the error-dialog parent and the centring behaviour then stay the same.

I am removing L entirely instead of keeping it as a deprecated alias. Keeping it leaves two names for one object. I also drop the now-unused java.awt.Frame import from MainWindow. Any other dialog that still refers to L will then fail to compile, so I need to look for remaining uses. If mainFrame is null when a dialog is built, the behaviour matches L being null before, so nothing new breaks there. A test should check that the dialog's owner is MainWindow.mainFrame.